In DoubleExposureFragment, the zoom layout is looked up twice and each time cast to ZoomLayout, then stored in a plain RelativeLayout variable. The cast adds nothing and forces an import of ZoomLayout that is used for nothing else. It is also a needless crash risk if the view with id zLayout is ever not a ZoomLayout. The fragment's behaviour should stay exactly the same, with no redundant casts or unused imports.

The fragment fetches R.id.zLayout twice: once in onCreateView, to get the parent that brushView is added to, and once inside the ConfirmDialog click listener, where it removes the last child. Both sites cast to ZoomLayout but assign to a RelativeLayout local, and only RelativeLayout methods are called afterwards: removeViewAt and getChildCount here, and probably addView at the end of onCreateView. The narrower type is never used. The cast is there only because it was written that way, and the ZoomLayout import exists only to support it.

findViewById is generic, so it can infer RelativeLayout from the assignment. I drop the explicit cast at both sites and remove the ZoomLayout import. ZoomLayout presumably extends RelativeLayout, since the old assignment compiled, so nothing the code relies on changes. I considered keeping the variable typed as ZoomLayout, but nothing calls ZoomLayout-specific methods, so the wider type is simpler. If the view is not a RelativeLayout, the cast still fails at assignment. There is no runtime behaviour to test beyond brushView still being added, and cancel still removing the last child of zLayout.